Both GenreModel constructors declare a local variable named aGenre that hides the field of the same name, and only the explicit this. prefix tells them apart. This is confusing and easy to break. The genre list should be built without the shadowing, and behaviour must stay the same.

Today each constructor walks AudioGenre.get().getGenres() with an iterator. For each element it puts next() into a local String called aGenre, then calls this.aGenre.add on the field. The code works, but the reader has to notice that the two aGenre names mean different things. I could rename the local, or switch to a for-each loop or addAll. The smallest clear fix is to pass aGenreIt.next() straight to add. With no local in scope, the plain name aGenre refers to the field, so the temporary and the shadowing both go away. I'm doing the same kind of tidy-up in AudioTrack, where temporaries that are only passed along are being inlined.

Nothing after the loop changes. Collections.sort(this.aGenre) still runs. The one-argument constructor still puts aFirstGenre at index 0 after sorting, so it stays first and is not sorted in with the rest. The two constructors still repeat the same loop, and I'm leaving them that way. A test should check that the no-argument model holds every genre in sorted order. It should also check that the other model has the given first genre at position 0, followed by the same sorted list.